When the broadcast or receive port is already in use, the automatic WMS server search crashes the app instead of failing quietly. Stopping a search that never set up its sockets also crashes. Starting and stopping the search should be tolerant of that failure, and its logged error should say where it came from.

Right now `inis()` builds the sockets and the two threads inside a try, and on an exception it only logs `me.getMessage()`. If binding to `SEND_PORT` or `RECEIVE_PORT` fails because the port is taken, `BroadcastThread` or `ReceiveThread` stays null. The start method then calls `.start()` on it and throws a NullPointerException. `StopFind()` has the same problem, because it closes `sendSocket` and `receiveSocket` without checking for null. I'll make the start method return early when either thread is null, and guard each close separately, since one socket may exist without the other. I'll also prefix the log message with "inis: " so the failure point is clear, because `getMessage()` alone can be vague or null.

`isSuccess` is written from the caller's thread in `StopFind()` and read by the worker loops, so it should be volatile for the loops to see the stop. A test should start the search with the port held elsewhere and expect no crash. It should also call `StopFind()` after a failed init and expect no crash.